The news screen has two problems. When an old entry still points at the outdated mobile page address, its stored URL gets rewritten, but that entry never shows in the news list on that load. Also, when the news table is empty, the first query result is dropped without being released. The entry should appear with the corrected address immediately, and no query result should leak.

In the loading code, when NewsTable.getAllNews() returns an empty cursor, the code inserts a default Acme row and assigns a fresh query to newsCursor. The old, empty cursor is never closed and leaks. I close it before reassigning, but only when it is non-null, because the same branch also runs when the query returned null.

In the row loop, a row whose newsUrl equals the old mobile index page is rewritten with NewsTable.updateNewsUrl, but that branch adds nothing to m_sURLLIST or m_sNewsReadList. So the entry silently drops out of this load and only comes back on a later one. I don't want to re-query after the update. Instead, I add the corrected main-site URL directly, and the row's current read flag, to keep the two lists parallel in the same order as the other branches. A test should start with a stale mobile-URL row and check that both lists contain the corrected URL and its read value on that same load. It should also check that an empty table produces one default entry.